The menu/link settings screen for a moim still drives its own custom screen stack. It builds its own back-stack transactions, pops them by hand, and does the same for the menu permission screen. Saving a menu builds the API call and its callbacks inline. It also uses older helpers for forbidden-word checks and URL validation. I want the screen on the standard androidx fragment manager, using the current moim permission screen, the shared ban-word checker and the repository's own menu update. Back navigation, opening permissions, validation and saving should behave as users expect today.

Right now the class extends a local BaseFragment, and its getFragmentManager() returns a ScreenStackManager. The close button pops by enqueuing a PopBackStackRequest. Opening permissions builds a ScreenTransactionRecord and calls addOperation with op code 1. It then checks allowAddToBackStack and sets addToBackStack and backStackName by hand before committing. The permission screen is MenuAuthFragment. It gets aceUsable from isChangedAceUse/getAceUseFlag, a fanClubFlag, and the auth pushed straight into authFragment.authView. Saving pulls MoimApi out of repository.apiProvider, wraps PutMenuRequestListener in a MoimCallbackAdapter and enqueues the call. When the request cannot be built, it launches MenuFailureTask through TaskLauncher on the main dispatcher.

This is machinery the platform already provides. The manual IllegalStateException check copies FragmentTransaction's own rule. So moving to app.BaseFragment and androidx means the standard add(android.R.id.content, fragment, tag) plus addToBackStack(tag) does the same work. That includes the tag being reused as the back-stack name. The pop becomes popBackStack(). I could have kept the custom stack and only swapped the auth screen, but the two would then be out of step. MoimAuthFragment has to live on a real fragment manager anyway.

MoimAuthFragment takes its inputs as fields instead of a view. authType replaces fanClubFlag with the same isFanClub() ? 1 : 0 mapping. moimMenuAuth is set instead of calling setAuthInfo on a view. That matters because the view may not exist before the fragment is attached. It has no aceUsable field, so the ACE branch goes away here. Whether ACE is still offered depends on MoimAuthFragment itself, and I need to look at that. The comment about isChangedAceUse above the listener assignment then describes code that no longer exists, so I should revisit it.

For saving, MoimManager should own the request. Calling repository.putMenu(activity, moimId, requestPutMenu, updateListener) drops the hand-built Call, adapter and request listener. The activity type becomes androidx's FragmentActivity. The built request and its auth map stay as they are. The failure path now calls updateListener.onResult(false, null) directly instead of posting a task. This runs from a click handler, probably on the main thread already, so dispatching again adds nothing. One thing changes, though: the callback now runs synchronously, before the caller's method returns. I should check that nothing after the call depends on it running later. I also need to check that putMenu still uses the arrayList of codes the old PutMenuRequestListener received, since that list is otherwise only handed to MenuUpdateListener.

The ban-word calls move from MoimBanWordUtil to BanWordChecker with the same arguments. Link menus (property 3) still check the name and link together. The URL check stays find(), now on LinkPatterns.URL, so partial matches still pass as before. I'm adding closeFragment(), a null-guarded popBackStack(), so the change and delete listeners can return to the menu list without reaching into the manager themselves. MenuAuthListener must now implement MoimAuthFragment.OnAuthSelectedListener. Other callers of the old types also need updating.

Tests should cover several things. Opening permissions twice should reuse the fragment found by tag, and back should return to this screen. authType should be 1 for fan clubs and 0 otherwise, and the current or default auth should reach moimMenuAuth. An invalid link should show moim_link_invalid without a request. Forbidden words should block save for each menu property. A save that cannot be built should report failure through the listener. A successful save and a delete should each close back to the list.